The select-all listener for the intruder grid, like the switch listeners next to it, uses opaque names: the checked flag is called `is`, and the loop variable over the records is called `a`. This makes the select/deselect logic harder to read and review. The code should read clearly, with behaviour left exactly as it is.

Right now `onCheckedChanged` takes a boolean named `is` and loops over `activity.imagePaths` with a `UserRecord` named `a`. When the box is checked, each record not yet enabled has its name added to `selectedPaths`, and then every record is enabled. When it is unchecked, every record is disabled and its name is removed. In both cases `adapter.setItems` runs afterwards. The only trouble is naming, so I'm renaming `is` to `isChecked`, which matches the usual listener parameter name, and `a` to `record`. I'm not restructuring the branches or merging the two `setItems` calls. This is meant to be a pure rename, and keeping it small makes it easy to check.

The `!isEnabled()` guard has to stay in place, so that already-selected names are not added to `selectedPaths` twice. The sibling listeners and the grid adapter constructor get the same renaming so the naming stays consistent. No new test is needed. Any existing test of select-all and deselect-all on `selectedPaths` should still pass unchanged.